The code that loads the city list from the app_address.json asset closes its stream in a long, nested finally block. The same boilerplate appears in the HMXGListActivity list screen and the QGDetailActivity detail screen. It should be shorter and easier to read, and the stream must still always close. Nothing the user sees should change.

Right now the method declares `InputStream is = null`, opens app_address.json inside a try, reads `is.available()` bytes into a buffer, and decodes them as utf8. It catches any Exception and then, in a finally block, null-checks `is` and closes it inside its own try/catch for IOException. All of that exists only to release the stream. I'll use try-with-resources on `getAssets().open(...)` instead. It closes the stream on every path, and the existing `catch (Exception e)` still covers failures to open, read, or close. If anything fails, json stays "" and parseCity still gets called, which keeps the toast behaviour the comment describes. The same pattern in QGDetailActivity's readCityList gets the same treatment, so the two stay consistent.

Once the explicit IOException catch is gone, the java.io.IOException import is unused and should go. I am not changing the single `read` call trusting `available()`. A test should check that a missing asset still results in parseCity receiving an empty string.